The show-page test mixes two behaviours: a failed ad show must leave the page open, and back must close it at once when no ad is loaded. The no-ad case only arises there after a failed show, never from a real no-network start. Each behaviour needs its own test, so a failure points at one cause.

Today the single test in ShowTest opens ActivityShow, marks `loadedAd.shown` as true and presses back. It then checks that the page is not finishing and that `loadedAd` is null. Only after that does it press back again and expect `isFinishing()`. So the no-ad path is reached only as a side effect of the failed show. If the failed-show handling broke, the back-closes check would fail with it and hide which behaviour actually regressed. I am splitting it into two tests. One keeps the failed-show setup and stops after asserting the page stays open with `loadedAd` cleared. The other opens the page with no network, asserts that no ad was loaded, presses back and expects it to finish. That is the realistic way to end up without an ad.

Cutting off network access in Robolectric means shadowing the ConnectivityManager and setting a null active network. NativeAdTest and StartTest already repeat those same two lines. Rather than copy them a third time, I am moving them into a static `noNetwork()` helper on AppTest and having all three tests call it. Where the old tests kept a local `Context` only for the later cast, they can now use `RuntimeEnvironment.getApplication()` directly. StartTest's no-network case can also pin the logged "No network" message under the "ContentValues" tag.